In the new-topic comment list, a comment that has replies sometimes shows no reply section at all. This happens after scrolling, when the row is reused from a comment that had no replies. Each row should show its reply list exactly when its own comment has replies.

In NewTopicMainAdapter's binding code, when CommonUtil.isEmptyList(item.reply) is true, recyclerViewReply is set to View.GONE. The else branch sets the layout manager and a TopicNewReplyItemAdapter, but it never sets visibility back. The RecyclerView reuses view holders. So once a holder has been bound to a comment without replies, its reply list stays GONE for every later comment it shows. The existing comment even points this out. I'm setting View.VISIBLE at the top of the else branch so both branches fully define the state. I prefer this to resetting visibility before the if, because it keeps each branch self-contained. I'm also updating the comment to describe the new behaviour.

The imgs grid is rebound every time with no visibility toggling, so it needs no change here. A test should bind a holder to a comment with empty replies, then rebind it to a comment with replies, and check that recyclerViewReply is VISIBLE. It should also check the reverse order: replies first, then none, giving GONE.